While the card is busy, a write that the busy handler puts back stops counting against the queue limit. The queue can then take more writes than it should. Put-back writes must keep counting, so extra writes are dropped and the queued ones still complete in order.

In BusyHandler.handleMessage, msgCount is decremented as soon as a message arrives, before isBusy is checked. When the card is busy, the message is probably re-posted, and because the count already dropped, each put-back write frees a slot it still holds. A busy period that lasts through a few retries therefore lets later writes through past the limit. The fix is to decrement msgCount only inside the !isBusy branch, just before SpaceFactory.operate, so the count goes down only when a message actually leaves the queue. The other option would be to increment again on put-back, but that splits the accounting across two places. I still need to check that no other path, such as a drop or an error, relies on the early decrement.

The test should hold the card busy long enough for the first queued write to be put back at least once; a 200 ms sleep does that. It then sends eleven one-byte writes with values 1 to 11 to 0x06000020. Ten should queue and the eleventh should be dropped. After setBusy(false), the earlier 16-byte write must land, and 0x06000020 must settle at 10 in order. A short wait followed by a re-read checks that 11 never arrives.